The app-scan and battery screen keeps its state in fields whose names have nothing to do with what they hold. The three counters that animate the total, system and user app counts are named after battery level, temperature and scan progress. The two trickle-charge minute counters are called a scan limit and a battery step. The user-apps runner has a generic loop name. This makes the code easy to misread and hard to change. I'd like every name to match its real purpose, and small leftovers such as an unused allocation removed, with no change in behaviour.

Right now `BatteryFragment` has three public counters: `pendingLevel`, `pendingTemperature` and `pendingScanProgress`. None of them touches battery level, temperature or scan progress. `TotalAppsCounter` steps `pendingLevel`, `SystemAppsCounter` steps `pendingTemperature` with a 20 ms pause, and `PollLoop` steps `pendingScanProgress`. Each runner posts an updater to the handler, and that updater writes the total, system or user apps text. `scanLimit` starts at 20 and `batteryStep` at 10, and both are reached only through static getters and setters. The receiver's own comment admits what they are: the trickle-charge minutes for USB/wireless and for AC. A new reader has to trace every use to learn any of this, and that is the whole problem.

I'll rename the fields after what they count. The app counters become total, system and user app counts, and the two limits become USB and AC trickle minutes. `PollLoop` becomes `UserAppsCounter` to match its siblings, and its updater's field is renamed in the same way. The constructor parameter `i` gets the name `threshold`, matching the field it fills. I considered folding the three near-identical runners into one parameterised class, since the code clearly invites it. That would change structure and thread setup, though, not just names. I'm also keeping the fields public and the static accessors in place, because the receiver depends on them. Changing visibility or removing the accessors would reach beyond a naming cleanup.

While I'm in the scan loop, the system-app branch of `isSignedBySystem` creates a new `ApplicationInfo` on every match and never uses it. It can go with no effect beyond one less allocation per system app.

The other half of this is the callers. `BatteryReceiver` has to switch to the renamed trickle accessors, and I'll update its comments that name the old fields. I'm also dropping the `(int)` casts when it builds the charging-left text. For `ht` and `mt` they are plainly redundant, since both are declared `final int`. For `hoursLeftAlt_min`, `minutesLeftAlt_min`, `hoursLeft_min` and `minutesLeft_min` I still need to confirm the declared types are integral. If any of them is floating-point, removing the cast would change the text to something like "1.0h", and the cast would have to stay. `TemperatureToggleListener` gets meaningful constructor parameter names. That means assigning through `this.`, because the new parameter names shadow the fields. Beyond these two files, I should search the project for any remaining reference to the old names or to `PollLoop`.

The behaviour to preserve is subtle enough to state exactly. Each counter check is inclusive and the increment comes after the pause. Starting at 0 with a bound of 3, a runner posts four times and leaves the counter at 4. The updaters read the shared field when the handler runs them, so they may show a later value than the one at post time. On the charging side, each broadcast at 100% while charging on USB lowers the USB trickle counter by one, with a floor of 3. The `scanCounter` field and its comment about passing 255 stay as they are.

A test should pin down that the renamed accessors read and write the same field they did before, with defaults of 20 and 10. It should also check that repeated charging broadcasts at 100% over USB bring the estimate down to 4 + 3 minutes and no lower. For `UserAppsCounter` built with threshold 3, it should assert four posts and a final count of 4. Finally, the status text should be unchanged in format, with "h " and "m" around whole numbers and no decimals.